The view binders still describe fields by old underscore-prefixed names such as '_carTypesSpinner' and '_carTypeArrow'. The fields themselves are now named carTypesSpinner and carTypeArrow. A missing view therefore produces an error naming a field that does not exist, which misleads debugging. The labels should match the real field names.

In ParkNormalFragmentbkp's binder, bind looks up R.id.spinnerCarTypes and R.id.type_arrow. It assigns them to target.carTypesSpinner and target.carTypeArrow. The descriptive string passed to both findRequiredView and castView still says "field '_carTypesSpinner'" and "field '_carTypeArrow'". That string only labels the field in lookup and cast failure messages, so binding works. A failure, though, would point at a name that is not in the class. The fields were probably renamed without updating the labels. Other binders show the same drift: in NewCarActivity, '_signText' labels plateInput, and in ForgotPasswordActivity, '_loginButton' labels sendButton. So this is a sweep across binders, not a one-off.

The fix is to replace each label with the exact target field name and keep the ids, casts and assignments as they are. Each label appears twice per field, once for the lookup and once for the cast, and both must match. I should still check the remaining binders and their unbind methods for leftover underscore names. A test could bind against a layout missing R.id.spinnerCarTypes and check that the failure message names 'carTypesSpinner'.